Registering a new phone number can hand the new account a user id that an existing user already holds, for example a user put into the store directly rather than through registration. Two accounts then share one id and the app may log in as the wrong user. Registration must always give a user id that is not already taken, and the register-then-login flow should cover this.

The backend's user registration probably takes its next id from a counter in the store without checking the users table for a row that already has that uid. A counter assumes every user came through registration, so a row added any other way can collide. I need the backend to skip an id already present in users, for example by advancing until it finds a free one, not by trusting the counter. Rebuilding the counter from the table once would not help, because rows can still be added later. That backend change lives outside this test file, and I still need to check how `Store` exposes `nextId`, `table` and `row`, and whether registration reads them under the same lock.

In `newPhoneRegistersFromLoginAndThenLogsIn` I set up the collision before the login activity starts. Inside `synchronized (server.store)` I take `server.store.nextId() + 1` as the id the backend is expected to hand out next. I insert a users row with that uid, a different fresh phone and a dummy password. Holding the lock keeps the read and the insert together against the server thread. After registration finishes and the telephone check passes, the test asserts with `assertNotEquals` that the registered user's id differs from the held one. The rest of the flow and its result-code check stay as they are.